Some screens configure GMaterialFragmentBuilder in ways it does not allow today. They assign title and message directly, they set the icon as a property, and they set the ready callback through a chained setter call. None of this compiles now. The builder should accept all of these forms so those callers build.

Today title and message are private CharSequence fields, so callers cannot assign them outside the class. The icon lives in a private drawRes that defaults to R.drawable.sgaysense. onReadyCallback is already a public var, but it has no fluent setter. The screens that use the builder probably write `title = …`, `icon = …` and `setOnReadyCallback { … }`, so the fix is to widen the builder's surface rather than rewrite those call sites. I make title and message public vars. I add `icon` as a property delegated to `this::drawRes`, so both names share one backing value and the private field stays the single source of truth. I add `setOnReadyCallback` as an `apply`-based function that returns the builder, so it chains like setView.

The catch is that a public var onReadyCallback already gives Kotlin a JVM setter named setOnReadyCallback with a Unit return. A member function with the same name and parameter type would probably clash on the JVM signature. I need to check that it compiles, and if it doesn't, I'll rename the JVM accessor with @set:JvmName. A test should set icon and confirm that the dialog uses that drawable. It should also confirm that the callback passed through the chained setter receives the inflated view.